The Twitter friend list only shows friends whose names start with a letter A to Z. Friends whose names start with a digit, a symbol or an accented letter appear in no section and so are missing from the list. Every friend should be listed, with those others grouped in a final section headed "#".

Right now the loop in TwitFriendList builds one section per letter in alphabet. Each section queries friends by the letter as a prefix and is added only if its cursor is non-empty. Any friend whose name starts with something outside a–z never matches a prefix, so that friend silently drops out. The Facebook and Flickr lists have the same gap. I'll give all three the same fix: a shared static helper on SeparatedListAdapter that takes the full result of the query with an empty string and keeps only the rows whose first character is not one of the letters.

Doing the filtering in Java means I don't need an SQL "NOT LIKE any of 26 prefixes" per source. The helper copies rows into a MatrixCursor and closes the source cursor. It only lowers ASCII first characters, so accented names land under "#", which matches what the per-letter sections already treat as unmatched. Empty names also fall into "#". The "#" section is added only when non-empty, and it is managed by the activity. A test should check that a digit-led name appears only under "#" and that "#" comes last.